The port-forward entry model uses field names that don't match how the screens use them. The local-port label is filled from a field called "external port", the remote-port label from "internal port", and the third value is called "protocol" though it probably holds something else. Anyone reading or extending the port-forward list or its search-result list is easily misled. The public fields should be named for what they represent: the third value, the local port and the WAN port. Both lists must look and behave exactly as they do now: the same labels, the same collapsing of blank entries, and the same filtering.

Today PortForwardItem has four public string fields defaulting to "-": name, protocol, externalPort and internalPort. In the list adapter, the local-port template's "XX" is replaced with externalPort, the remote-port template's with internalPort, and the detail text's with protocol, through the wifi_configure_portforward_protocol string. The search-result list keeps only entries with no blank field. It fills its template's "MM" with internalPort. The names contradict the roles, so the code needs comments to explain them, and I'd rather the names carry that meaning. I'll rename the fields to mac, localPort and wanPort so each matches the label it feeds. I'll leave the meaning of the wifi_configure_portforward_protocol string resource alone here; that still needs a separate look.

The fields are public, so I can't just rename them in this class. Every reader has to move too: the blank checks and template fills in this adapter, and the completeness filter, collapse check and "MM" fill in PortfowardResultList. Its class comment mentions internalPort and should say wanPort. Other places that build or read these items probably exist and need a search. I'll keep the four-argument constructor's parameter order and names, so it still maps the second, third and fourth arguments to the same slots. Existing callers then compile and put values in the same places. Renaming the parameters would be tidier, but it would widen the change for no gain in behavior.

Behavior must not change. An entry still collapses to a single "-" title only when all four fields are blank. Otherwise both rows show, and blank fields appear as their raw value. A test should build items through the constructor and check that the local, remote and detail texts match what they were before. It should also check that the result list still drops any entry with a blank field and puts the right port into "MM".